MimeType1Observer, and the other observers like it, call their LiveData helpers through the opaque single-letter names `o` and `n`. That makes the code hard to read and maintain. I want them to use the standard readable method names, with behaviour unchanged, so the wiring of sources to inputs is obvious at a glance.

Today the MimeType1Observer constructor registers the view model's mime-type-1 data with `this.o(...)`. Its onChanged pushes a non-null FieldValue's value into the input with `.n(...)`. Judging by how they are used, `o` registers a source with a callback and `n` sets a value, as a mediator LiveData's addSource and setValue do. The single-letter names give no hint of that, and the same pattern repeats in many sibling observers: the mime data, mime type 2, URI, lat/lng/marker, destination, unit, option, and the DPad, DelVar and Title syncs. I'll rename all call sites together so the idiom reads the same everywhere.

The rename assumes SourceMergeLiveData (and whatever `a40` is in some files) exposes addSource and setValue under those names. That still needs a look before the switch. Behaviour must not change. The null check stays, so a new record, or one lacking the field, still leaves the input as the user typed it. A test should pin down both cases: a non-null value updates the input, and null leaves it alone.